The club info edit dialog is meant to show a row of card images below its message line and two inputs, but the cards never end up in the dialog. Adding a card should place its image in that row, so users see the cards alongside what they are editing.

The ClubinfoEditDialog builder inflates the clubdlg view and looks up tv_message, edit and e_input_ffCode before calling setView and moving focus to edit. It never looks up the container meant to hold the card row, so layout_cards probably stays null. Anything that appends card images to it, likely addCard, then has nowhere to put them and would probably fail. My fix is to look up layout_cards by R.id.layout_cards next to the other findViewById calls, before setView, so the reference is set as soon as the builder exists. Building the container in code is the other option, but the dialog already takes its structure from the inflated layout, and one lookup keeps it that way.

I also need to check that the layout declares a LinearLayout with that id, that layout_cards is declared as a field of that type, and that addCard writes into it. I'll update the class comment to describe the card row. A test should build the dialog, add a card, and confirm the image sits in that row under the inputs, with focus still starting in edit.